On the part-refund lecture list screen, course tracking gets attributed to the wrong course. Tab positions come from the displayed courses, but the tracking prefix is looked up in the full course list. When some courses are hidden, the initial prefix and the prefix after a tab switch can belong to a different course. Swiping between tabs also does not seem to send the tab-change events. The search, hide and tab-change entries are reported as clicks on load when they should be exposures. Analytics for this page should reflect the tab the user actually sees.

Right now, once the courses load, the activity sets currentPrefix from courses.get(0) and sends one show event for COURSE_BACK. It then sends click events for COURSE_SEARCH, VIEW_HIDE and TAB_CHANGE, even though nothing has been clicked at that point. These are impressions, so all four should go through trackCourseShow. Later, onPageSelected indexes courses by the pager position. The pager items come from createPagerItems, which probably builds tabs only from LectureCourse.filterDisplayedCourses(courses). If so, whenever a course is filtered out, the position and the index into the full list drift apart, and the tracked prefix belongs to the wrong course.

The fix is to resolve prefixes against the same filtered list the tabs use. Initially I take the first displayed course. I keep a fallback to the full list when the filtered list is empty, so the first-load path still has a prefix rather than throwing. I need to confirm that createPagerItems really uses filterDisplayedCourses; if it filters some other way, the index mapping is still wrong. An option is to cache the displayed list in a field, but recomputing keeps state minimal. The filter is probably cheap, though it is worth a look.

I also have to check that onPageSelected actually runs. The activity implements the page-change callback, but nothing registers it on the viewPager, so I add addOnPageChangeListener(this) after setting the adapter. If this setup runs more than once, for example after a retry following a load error, the listener would be added again and events would double. That needs checking, and if so it should be removed first or registered once. With an empty displayed list there are no tabs, so onPageSelected should not fire. The fallback only matters for the initial prefix.

A test should load a course list where an early course is hidden. It should check that the initial show events carry the first displayed course's prefix, that all four are show events, and that selecting tab N tracks displayed course N exactly once.